The REST binding stub for the logistics planning service has redundant casts to Object on the results of restSender.invoke3 in three operations: assignContainersToStations, getCandidateStations and getTransportNetworkInfo. They add noise, trigger compiler or IDE "unnecessary cast" warnings, and make the call sites harder to read. The wanted outcome is the same stub with those casts gone. Behaviour must stay exactly as it is, including the later casts to each typed response.

In each of the three operations the stub builds a one-element inputArgs array, calls restSender.invoke3 with LOGISTICSPLANNING_201406_PORT_NAME, the operation name, the arguments and LogisticsPlanning.class, and assigns the result to retObject with an explicit cast to Object. The next step casts retObject down to the concrete type: AssignStationsResponse, CandidateStationResponse or TransportNetworkResponse. The cast to Object does nothing. retObject is probably declared as Object, and invoke3 returns a reference type, so the assignment compiles without it. It only produces redundant-cast warnings. I will confirm the return type of invoke3 before relying on that. If it returns Object or any other reference type, dropping the cast cannot change overload resolution or runtime behaviour.

I am removing just the upcast on each invoke3 assignment and keeping the downcasts to the typed responses, since those are required. A broader cleanup, such as typing invoke3 generically or folding the three near-identical methods into a helper, would change more than this warning justifies. The case-sensitive "true" cache rule after each call stays untouched. No other file needs to change. No new test is needed beyond the existing ones still compiling and passing. If any check is worth having, it would confirm that each operation still returns its typed response and still clears the client data model unless the flag is exactly "true".